Particle spawn calls across the procedures wrap the registered particle types (REDLIGHT, SPARKS, BLUE_VOLT and others) in explicit SimpleParticleType casts and import SimpleParticleType only to do so. These casts add noise and a needless type dependency. The calls should spawn the same particles without them.

In PortLaserAttackProcedure, each sample point along the laser spawns a particle with _level.m_8767_, passing ZoeModParticleTypes.REDLIGHT.get() cast to SimpleParticleType. The count, spread and speed are 1, 0, 0, 0, 0. The cast is probably redundant: the registry entry likely already hands back a particle-options type that m_8767_ accepts. The SimpleParticleType import is used only by that cast. I am dropping the cast and the import and leaving every coordinate and argument as it is. I am not adding a local variable or a helper, because a plain call is the simplest form and matches the other procedures.

The same cleanup applies to the Atrophy, Cyborg, Introvercy, Launcher, Isolation, Overdrive and Excalibure procedures, plus a redundant SoundEvent cast on a sound lookup. I still need to confirm that each registry object's type satisfies ParticleOptions, or the build breaks. A compile is the real check here. A quick in-game look that the red light still shows along the laser covers the rest.